Our headless game tests can't yet drive the menu end to end. Two tests can't run one after another in the same JVM, and a test whose call never gets answered by the game thread hangs forever instead of failing. Menu tests also need a way to press a labelled button, such as a dialog's confirm, the way a player would.

Right now the call helper in GameDriver posts a FutureTask to Gdx.app and loops forever. Each pass runs check() and then waits 100 ms on task.get. If the render loop stalls, or the stage throws into something the test doesn't notice, the test never ends. I'll give the loop a 30-second deadline and raise an AssertionError with a clear message when it passes. I'm keeping the short polling rather than one long get, so that check() still surfaces a crashed game quickly. For buttons, I'll search the stage's ActionButtons for a child Label whose text matches exactly. If nothing matches, the failure lists texts(), so the test shows what was actually on screen.

Restarting is the harder part. The game's assetManager is probably static, and after exit() it still points at the old game's assets. A second GameDriver in the same JVM, which the music and sound preferences test needs, could then treat the old manager as already loaded. After the join in exit() I'll null the assetManager so the next start waits for its own. The game's dispose should also dispose ScreenManager. SpineActor should only read GameStage2 state when it is actually on a GameStage2, because menu stages would otherwise break the cast. Tests should check that settings persist across two starts and that a missing button fails with its name.